The dark grey (51,51,51) used across the Swing UI is written out as a fresh `new java.awt.Color(51,51,51)` literal wherever it appears. In the format dialog, every indicator label in the sales and purchases column checks gets reset to this grey this way, and the main window repeats the same value for its scroll-pane corner buttons. Because the shade is repeated by hand in so many places, it can drift out of step or get mistyped, and changing the theme means hunting down every copy. The dark grey should come from a single shared definition, as the brand colours already do.

Right now, the validation routine in JD_Formato collects the text fields into `textos`. Before comparing columns, it resets each indicator label to dark grey by building a new `java.awt.Color(51,51,51)` for every one. That is six labels for ventas (0–5) and seven for compras (0–6). The main window does the same thing for the lower-right corner buttons of its scroll panes. The project already keeps shared colours such as `COLOR_DIGYSOFT` and `COLOR_DIGYSOFT_ALT` in `Tools`. The obvious fix is to add a matching `COLOR_DARK` there and point every one of these sites at it. That keeps all the palette values in one class.

I could also put a local constant inside JD_Formato, or fold the resets into a loop over an array of labels. A local constant would still leave JF_Inicio with its own copy, so it does not solve the duplication. The loop is a separate refactor, and it would touch the comparison logic that follows the resets. So I'll keep the per-label calls and only swap the colour source. `java.awt.Color` is immutable, so sharing one static instance across components is fine, and the rendered colour stays identical. While I'm on this, I'll tidy the related literals in JF_Inicio and JD_VerificarConsultas. `new Color(255,255,255)` becomes `Color.WHITE`, and the magic font style `1` becomes `Font.BOLD`.

`Tools` needs the new public static final field, and each caller needs `Tools` in scope. I should probably grep for other remaining `51,51,51` literals, including form-generated code, and decide about each one. Nothing here is behavioural, so a test would just confirm that `Tools.COLOR_DARK` equals RGB (51,51,51). It would also check that after a validation run, the labels that are not flagged come back with that foreground.